The gift button on the AI wait screen receives the served gifts, but it never shows their pictures. It stays blank instead of showing each gift's icon and point marker. Each gift's icon should be loaded into the button, and the button should step through the gifts in turn. That way users see what is on offer while they wait. A test should confirm this.

Right now e_2.A hands the cached gift list to the GiftSwitchView through setGifts, and the view stays hidden when the list is empty. Nothing ever fetches the gifts' images, so the view has items to cycle through but nothing to draw. I'll add a loading step right after setGifts. It creates the bitmap loader (c_2, built with 29; the meaning of that number is unclear to me) and, for each gift, requests the icon with a CallbackAdapter bound to the view and that gift. Its showBitmap callback covers the icon, the point marker, the entry animation and the advance to the next gift. I'll route it through the view's existing callback rather than setting bitmaps directly in A. That keeps the rotation logic inside the switch view and probably matches how other gift surfaces use CallbackAdapter.

For the test in AiJobsTest I'll run it under GiftApplication. It waits until e_2.m is set, opens the AI screen, and waits until the switch view's currentIndex reaches 2, which proves the rotation advanced. Then it checks that the icon drawable is a bitmap whose pixel at (3, 3) is green, and that pointView has a drawable. Cleanup has to clear the promotion system properties, reset e_2.b, e_2.d and e_2.m, and stop the test server, so later tests start clean.